Classes that only the SDK itself uses, such as the offer event queuer, are visible to apps that embed the SDK, and the offer event request model uses field names that differ from the other request models. Hide these internals from integrators and make the offer event naming match the rest: siteId, childSiteId, uuid, codeVersion, and so on.

OfferEventQueuer is currently a public class, although it only sends one offer event per call to the matching server and reports failures through Logger. Nothing outside the SDK should build or call it, so I am making it internal, as the neighbouring work does for SDK and OrderRequestModel.create. Its request builder fills OfferEventRequestModel using named arguments such as campaignID, childSiteID, pev, productIDs, site, user, sdkVersion and skus. Other request models already say uuid, siteId, childSiteId and protocolVersion. OfferEventRequestModel's parameters are being renamed to campaignId, childSiteId, multiMatch, productID, siteId, uuid, codeVersion and sku, so this builder has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones, because several of these values share a type and would be easy to swap without notice.

Each value still comes from the same source: campaign.id, the child site identifier, shopperInfo.uuid, sdkConfig.codeVersion and protocolVersion, and the offer event's productId and sku. The flag that was pev is still hard-coded to false, now under multiMatch. offerID keeps its spelling, and I will check whether that is intended. A test should serialize one offer event request and confirm that each field carries the right value and that the JSON keys the server expects did not change because of the renames. That depends on how the model's serializer names its fields, which I still need to look at.